MainActivity builds its request queue and sends the version check through short, unclear names: a type `p`, a factory `c.i.b.b_2.W` and a method `a`. This is hard to read and maintain. It should use the ordinary Volley request-queue API by name, with behaviour unchanged.

Right now MainActivity gets a queue of type `p` from `c.i.b.b_2.W(this)` and hands a VersionRequest to it with `mQueue.a(...)`. The request is a POST to `SplashActivity.baseUrl` plus "version", with VersionResponseListener and MainErrorListener2. None of those names say what they are. From how they are used, they are probably Volley's RequestQueue, Volley.newRequestQueue and add. VersionRequest is probably a Volley request subclass, but I still need to confirm that it compiles once it is handed to `add`.

My plan is to import `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley` and call `Volley.newRequestQueue(this)` and `add` directly. I'm doing the same in SplashActivity, Register, Login, the lucky-draw screens, ScratchCard and BuySpin so the whole app is consistent. I'm keeping `d.b.a.a.a.f` for URL building because it is outside this task. A test should check that the version request still goes to the same URL, with method 1, and reaches the same listeners.